Across the app's activities and fragments, every view lookup still casts the result of findViewById to the field or local type, as in (EditText), (TextView), (Spinner), (Button) and (Toolbar). With the current SDK these casts are redundant. They clutter onCreate and onCreateView, and they set off redundant-cast warnings in the IDE and lint. I'd like those casts gone throughout, starting with the traveller details screen, with no change in behaviour. That way the warnings that matter are easier to see, and new code follows one consistent style.

In onCreate for the traveller details screen, each view is fetched with an explicit cast. The toolbar, totalpayamount, trv_emailid, trv_edt_mobile, select_title, the two adult name EditTexts and their validation TextViews, and the local paynowbtnVal button are all cast that way. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every cast here redundant. They add noise and tooling flags them.

The fix is to drop the cast and let inference do the work. Runtime behaviour does not change. A generic findViewById still performs an unchecked cast, so a layout ID that points at the wrong widget type still throws ClassCastException at assignment, as it does now. A missing ID still yields null. I'm not touching the setTitle text, the navigation icon, the PUBLISHED_FARE handling or the network warning. One case needs care: any spot where the result is used without an assignment target, such as a chained call on the result. Without a cast, inference there would give View, and View might lack the method being called. Every lookup in this file is a plain assignment, so that case doesn't come up. I should still check for it when applying the same cleanup elsewhere.

The same pattern appears in HolidaySendQuery, SetPasswordMobile and LoginActivity, and in the SelectHotelGuestRoom fragment, where the lookups go through rootView.findViewById. View.findViewById is generic too, so the same change applies. It should be made consistently across the project, which probably means a sweep of the remaining activities. The compile and target SDK must be high enough for the generic signatures. A clean build with no new warnings is the main check. Beyond that, opening these screens confirms that every lookup still resolves to the expected type.